Several places in the chat UI code cast the result of findViewById to View, which it already returns. Lint and the IDE flag these as redundant casts, and they clutter the view-binding code. The code should read cleanly and compile without these warnings, with no change to how any view behaves.

In ChatActivity's view setup, mInputBottomBar and mAboveKeyboardView are assigned via findViewById with an explicit (View) cast. findViewById already returns a View here, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in MsgOptionsDialog for the two divider views, in GiftAdapter's holder for mDividerView, and twice in PiggyFaceRelativeLayout for viewDivider. I drop the cast in each of those places and keep everything else the same.

The other casts nearby, to ImageView, TextView, RelativeLayout and Button, are real downcasts and have to stay. Dropping them is only possible with a generic findViewById, and that depends on the compile SDK, which I'd have to check first. Because the bytecode semantics stay the same, null handling and the listener hookups on mAboveKeyboardView are unaffected. No behavioural test is needed. A clean compile plus a lint check that confirms the redundant-cast warnings are gone is enough.